The alert dialog fragment no longer builds together with the rest of the app. The ButterKnife binding class that is still in the tree writes view fields on it and calls a content-click handler, and neither exists on the fragment now that it uses view binding. Callers also cannot pass button actions typed more broadly than a View. The tip detail screen needs to turn an alert into its lead status picker and get the chosen status back once the alert is dismissed. Wanted: the app compiles again, alert behaviour is unchanged, and that lead status flow works through the alert.

Right now `GNAlert` reaches every view through `AlertDefaultBinding`: title, message, both action buttons and the custom content container. `GNAlert_ViewBinding` is still in the tree, though. It expects package-visible fields named `mPadding`, `mAlertIcon`, `mAlertIconIntern`, `mTitle`, `mMessage`, `mPositive`, `mNegative`, `mCheckBox`, `mAlertProgress` and `mCustomViewContainer`, plus a method it calls when the content is clicked. None of those exist on the fragment, so that class no longer compiles against it. `GNDialog`, the two documentation holders and `GNIconTitleMessage` have the same mismatch with their own binding classes, and I am fixing them the same way.

I could delete the binding class or move the fragment back to ButterKnife. I would rather keep view binding as the only thing that touches views and give the binding class the members it writes to. I'll declare the fields with their exact view types: `AppCompatImageView` for the inner icon, `View` for the padding, `ImageView`, `TextView`, `CheckBox`, `ProgressBar` and `LinearLayout`. Then the generated casts line up. A comment will say that only the binding class assigns them and that the fragment never reads them, so nobody mistakes them for live references. I need to check that `LinearLayout` is already imported in this file.

The binding class also wires a click on the content. I'll add `ignoreContentClick` as a package-private method that does nothing. The content then consumes its own clicks, and only a tap outside it reaches the root and dismisses. That matches the empty method I am adding to `GNDialog`. It must stay empty: if it dismissed the alert, tapping inside the dialog would close it.

The button setters take `Action1<View>`. Some callers probably hand over an `Action1<Object>` or a raw lambda built for a wider type, and Java generics reject that. Changing the four `positiveButton`/`negativeButton` overloads to `Action1<? super View>` is enough, because the body only calls `action.call(view)`. Every existing caller still compiles, and the null-label rule (button stays hidden with no listener) and the null-action rule (click only dismisses) do not change.

For the lead status picker I don't want the dialog code duplicated in the alert. `TipDetailDialogs.populateLeadManagementDialog` already knows how to fill an alert with one option per status. The new method takes the statuses, a `Context`, a typed `Action1<LeadStatus>` and the `Picasso` instance and passes them straight through. The helper's callback probably works with an untyped value, so I will cast it to `LeadStatus` inside the lambda before relaying it. That cast assumes the helper only ever reports an entry from the list it was given. I should confirm that, and confirm the helper delivers the choice after dismissal as the javadoc promises.

The first thing a test or check has to establish is that the module compiles with the binding classes in place. Beyond that, an `Action1<Object>` should be accepted by both button setters, and a null label should still leave the button hidden. Clicking inside the content should not dismiss while clicking the root should. Picking a status in the lead picker should deliver that same `LeadStatus` instance to the caller's action. The new fields should stay null after `onCreateView`, since nothing in the fragment uses them.